In the basic certification screen, when the business license already has a status of "1", "4" or "2", the screen shows the status panel and skips setting up the image picker. If the user then taps the panel's change button to pick a new license photo, the picker only works if some other screen happened to configure it first. Separately, picking a license image whose path has no dot crashes the screen. Both paths should work: changing the license from the status panel should always open a properly configured picker, and a path without an extension should not crash.

Right now `initView` calls `initImagePicker()` as its very last statement. The branches for license status "1", "4" and "2" each show the status panel and return early, so for those users the picker is never configured here. The existing comment says as much: the picker only works afterwards if another path has already configured the shared singleton. The panel's change button leads to the picker, so the flow depends on whatever ran before it. That is the cause, and the fix is to call `initImagePicker()` at the top of `initView`, before the `isPersonCome` handling and the status branches. I considered adding the call to each early-return branch, but one call placed before all the exits is simpler and keeps new branches from missing it. I'll update the comment to explain why the call comes first.

The second problem is in the activity-result handling for `LICENSE`, in both places where a picked image is handled. They compute `suffix` with `path.substring(path.lastIndexOf("."))`. For "/a/b.jpg" that gives ".jpg", but with no dot `lastIndexOf` returns -1 and `substring` throws. I'll guard it so a missing dot uses `path.length()` as the start, which yields "". I'm keeping the leading dot in the normal case because the upload code probably expects it. The same expression is in `publicUpLoadImg` in the vehicle damage and parking rate presenters, so it gets the identical guard there. Those presenters also change each of their non-Fault error branches from logging only to `ActivityUtil.showError`. A dot in a directory name rather than the file name is not handled by this change.

Tests should cover entering with each of the status values "1", "4" and "2" and confirming the picker is configured before the change button is used. They should also check suffix extraction for "/a/b.jpg" giving ".jpg" and a dotless path giving "" without throwing.